If the timezone choice comes back after the preferences screen has already gone away, the app crashes. In that case the choice should simply be ignored. The EPG timezone settings should stay exactly as they were, and nothing should crash.

In the timezone branch of `PreferenceUpdater`, `target` is cast to `PreferencesFragment` and `requireContext()` is called right away to load `EpgTimezone.prefs`. That call throws when the fragment is no longer attached, so a late callback crashes before anything is saved. Further down, only the toast is guarded by `isAdded`. `refreshTimezoneSummary()` also runs without any check.

I'll return `Unit` early when `!prefsFragment.isAdded`, before the context is needed. Without an attached fragment there is no context to write preferences with, and no summary to refresh, so dropping the change is the honest result. Catching the exception or using a nullable `getContext()` would spread the same check over more lines. I'll keep the toast guard and shorten its comment, because the note that the summary refresh "does not check" is no longer true. A test should get the updater, remove the fragment with `commitNow()`, invoke it with (60, false), and assert that `EpgTimezone.followSystem` is still true.